When I come back to the pay screen after the notice screen has been open, the last message toast or dialog text shows up again by itself. A message should appear once, when it happens, and not replay each time the view is rebuilt.

In PayFragment.initialSubscribe, messageLiveData and dialogLiveData are observed with viewLifecycleOwner and toast whatever value they hold. The view model outlives the view while the notice screen is open. When the view is recreated, a new observer attaches and LiveData hands it the last value it still holds. So the old message is toasted again. goodsLiveData is different: it is state, not an event, and redelivering it to updateGoods is correct, so I leave it alone.

The smallest fix is to clear the value once it is handled. Each observer returns early on null, sets the LiveData to null, then shows the toast. That matches the same pattern being applied to Login and Register, and I do not have to add an event wrapper type. Setting the value inside the observer re-triggers it with null, which the guard ignores. The values have to be nullable and settable, which probably means MutableLiveData of a nullable String in the view model; I still need to check that. A test should show a message, leave for the notice screen, come back, and assert that no new toast appears.